Several screens show placeholder wording instead of real English, such as "Destination 1 txt" or "Press green btn", and the phone tab's number field says "Call number". Installers should see clear labels and messages, and the tests should check those texts.

The phone tab tests find widgets by their visible text. One test taps "Number 1" and types into the field next to "Call number". Another taps "Destination 1 txt" before it checks the call type and call method spinners. Those strings match the app's current placeholder labels, but they also lock in wording an installer should never see. Once the app's string resources carry proper text, probably "Phone number" and "Destination 1", these lookups will find nothing.

I will change the lookups to the new labels and not switch to view IDs. Finding a widget by its label also checks that the label is right, and the other suites (sensors, scan, migration, service screens, exits and inputs) now match the new wording too. The string resources need a look to confirm the exact spelling. The tests should pin the labels, including "Phone number" next to the number field.